When the board is scrolled, dropping text or an image onto a wallpaper or other item does not attach it to that item. The hit test looks in the wrong place. A drop should find the item that is actually under the pointer, wherever the board has been scrolled.

In the drop listener, each drop branch adds the new drawer to the panel and then asks `panel.getObj(defaultItemX, defaultItemY, ...)` which existing object lies under it. If one does, it calls `objDroped`. The drop point is in screen coordinates. The objects `getObj` compares against probably live in board coordinates that include the scroll offset. So on a scrolled board the lookup misses the wallpaper under the pointer, or hits a different one. There are three such call sites: the memo created from a dropped file, the background image, and the text memo. Each needs `panel.getXoffset()` and `panel.getYoffset()` added to the point it passes.

I leave the drawer's own placement alone, because only the hit test is wrong. The sign of the correction should still be checked against how `scroll` changes the offsets and how `getObj` compares positions. A test should scroll a board that has a wallpaper, drop a string onto it, and assert that the new memo is attached to that wallpaper.